The list adapters hardcode resource IDs as raw integers such as 2131492961 and 2131558454 instead of referring to the generated R class. These numbers are assigned at build time and are not stable. When resources are added, removed or reordered, the adapters silently inflate the wrong layout or load the wrong placeholder or string. The code also cannot be read. Every resource reference should use its symbolic name so the adapters keep working across builds.

In ShareListProductAdapter.getView, three kinds of resource are passed as bare ints. The row layout goes to View.inflate as 2131492961. The Glide placeholder goes to GlideUtil.loadImage as 2131558454. The spec and stock format strings go to context.getString as 2131689592 and 2131689595. These values only match the current build's R table. Once a resource changes, the ID can point at something else, or at nothing, and the failure shows up at runtime rather than at compile time. The fix is to import com.qualelin.guanjia.R and replace each literal with its named field: R.layout.item_share_list_product, R.mipmap.ic_placeholder, R.string.share_spec_format and R.string.share_stock_format.

The same pattern appears in the other adapters: ProductListAdapter, HomeAdapter (including its male and female level icon arrays), PosterGroupListProductAdapter, OrderLogisticsImageAdapter and ProductDetailCompanyAdapter. I am converting them together so none is left behind. Before relying on the names, I need to confirm that each one exists in res with the expected type. The format strings in particular must still take a single string argument. The "暂无库存" literal is plain text rather than a resource ID, so I leave it alone. A check should build the app and confirm that the share list still inflates its rows and shows the placeholder, spec and stock text. A lint or compile check can then catch any future bare ID.